The return-and-change rules dialog no longer matches its layout. In dialog_return_and_change_rules2 the close image (imageView5) now carries the tag binding_1 and the RecyclerView carries binding_2, but the binding class still expects the opposite. So opening the dialog can fail on a wrong view cast, or the wrong view gets the data. The binding should follow the layout's current tags. The close image must stay reachable as imageView5, and the list must still be filled from vm.dataInfo and refresh when the dialog clears and re-adds its items.

Right now the binding class reads the layout through mapBindings with three slots. It treats bindings[1] as the RecyclerView, kept in mboundView1, and passes bindings[2] to the base class as the ImageView that becomes imageView5. In executeBindings it calls RecycleViewBindingAdapterKt.setData on mboundView1 with vmDataInfo and R.layout.layout_retrun_and_change, whenever the 0x7L dirty bits are set. The layout tags are now the other way round, with the close image on binding_1 and the list on binding_2. The cast of bindings[2] to ImageView would then hit a RecyclerView and fail, and the adapter would be pointed at the image. The header comment describes the old numbering too.

Renaming the layout tags back to the old order would also work, but the layout is what defines the slot order, and the class should follow it rather than the reverse. So I'll swap the indices in the class. The base-class constructor gets bindings[1] as the ImageView, and the RecyclerView field becomes mboundView2, read from bindings[2], with its tag cleared. setData then targets mboundView2. I'll clear the tags in slot order: root, then imageView5, then the list. I'll also rewrite the header comment to the new numbering.

Several things stay as they are. The slot count of 3, the single observable passed to super, the registration of vmDataInfo in local slot 0, and the dirty mask all keep their values, so clear-and-addAll refreshes should behave as before. I should still check that nothing else in the class refers to mboundView1. I also need to check that any sViewsWithIds entries don't overlap these indices. A test should inflate the dialog and check that imageView5 is the ImageView and the list is a RecyclerView. It should confirm that the items appear from vm.dataInfo and that a clear followed by addAll updates the list.